The phone-number dialog actions on the person details screen are typed against a generic action interface and an unclearly named `PersonDetailsActivity$4` callback. They should plug into the message dialog's click listener contract and the user-tel response callback, so the dialog can wire them up directly and the code reads clearly.

Right now `CallTelAction` implements `Action` with `perform()`. It holds a `PersonDetailsActivity$4` owner and dials the telephone from the `UserTelBean` in the response body through `owner.activity`. That callback is being replaced by a properly named `UserTelCallback`, which `UserTelClickListener` now passes to `HttpRequests.postWithParams`. The dialog side expects a `MessageDialogListener` whose method is `onDialogClick()`, so `Action` no longer fits. I switch the interface and the method name, and retype the owner field and constructor to `UserTelCallback`. The activity reference is reached as `owner.owner` because that is the field the new callback exposes.

`CopyTelAction` changes the same way, and `ActionHandler` also gains `MessageDialogListener`. The dial logic itself stays the same: it still casts the response body to `ResponseBean` and its data to `UserTelBean`, so a response without that bean would still fail. A test should check that clicking the dialog calls `ComMethod.callPhone` with the owning activity and the number from the response.